The hand-written binding base classes in com.dratavan.erban.databinding, TeamInfoBinding among them, don't compile against ViewDataBinding. Their constructors take the binding component as a plain Object and hand it straight to super. They need to build again without changing how subclasses construct them.

TeamInfoBinding's protected constructor takes `Object _bindingComponent` along with the root view, the field count and every child view. It forwards the first three to the ViewDataBinding super constructor unchanged. ViewDataBinding's constructor probably expects a DataBindingComponent, not an Object, so the call doesn't resolve. Every sibling base class in this package, such as BannerItemBinding, GameInfoBinding, BaseWebBinding and FrameTextBinding, follows the same pattern and breaks the same way.

I could change the parameter type to DataBindingComponent. That would ripple into every subclass and generated implementation that calls these constructors with an Object. I'll keep the signatures and cast at the super call instead, importing android.databinding.DataBindingComponent, and do the same in every affected class. The cast is unchecked at compile time. A caller passing a non-null object of some other type would fail at runtime, while null still passes. The check that matters is that the module compiles and a team-info screen still inflates and binds.